The timed game screens each talk to the shared timer and their grid views with different names for the same thing. One calls the remaining session time a "limit", and cell input is switched on through several differently named calls. This makes the activities hard to read side by side and easy to get wrong. All games should use one consistent vocabulary, with unchanged behaviour.

In the traffic-lights activity, the timer field inherited from BaseTimeGameActivity is called timeLimit. Yet it is seeded with 30 * 1000 on the first round and then tested with timeLimit > 0 to decide whether onRoundEnd runs. So it really holds the time still left, and the name misleads. The grid calls also use their own names: setup hands over the previous and next ScorePair plus the colour count, showNextCard fires from the 800 ms timer, and enableInput runs in the hint step. Sibling activities use reset, activate, enableTouch and stopPreview for similar actions.

I am renaming to a shared set, not adding aliases, so there is one name per concept. The field becomes timeLeft, and the check still reads "greater than zero". The grid methods become setCards, discardTopCard and enableCells. Every other BaseTimeGameActivity subclass has to switch together, or nothing compiles. That includes the other games that assign the session time and call enableCells, disableCells, hideHint or stopAnimations. The grid classes themselves need the matching renames too, probably including TrafficLightsGrid. A test should pin down that the 30 s session still ends through onRoundEnd only while time remains, and that the same-object case in setCards behaves as before.